The record screen's view model no longer lines up with the rest of the recording code. Its resort type, activity recommendations, simulated location source and the reducer that puts the signed-in user into state all refer to the wrong or old types. Its RxJava 3 subscriptions are also not released when the view model is cleared. It should build against the current types and end every subscription with the view model.

RecordViewModel currently imports Resort from app.db, while RecordState now takes com.zalmetix.slopes.db.Resort, so resort values no longer fit the state. It still imports DefaultActivityTypeManager and SimulatedLocationManager, whose implementations are now RecommendedActivities and SimulatedLocationProvider. It builds the user state with TargetStateUpdater from the guide package. The record screen's reducers now live in app.recording4 itself. That includes a StateReducer, so the app.dispatch3.StateReducer import would clash with the local one and has to go. The user is now set through the package's reducer, which copies UserInfo into state.user. I import the two renamed types under their old names. That keeps the rest of the class body unchanged and avoids a wider rename that might cover references I haven't checked.

The subscription problem comes from MvRx's disposeOnClear, which takes an RxJava 2 Disposable. Per the comment I'm adding, the location, resort, billing and beacon streams are RxJava 3. Their disposables can't be handed to it, so they would outlive the view model. Moving those streams back to RxJava 2, or keeping a separate container that I clear by hand, would both touch more code. Instead I add a private extension on the RxJava 3 Disposable. It wraps dispose() in Disposables.fromAction and registers that wrapper. Overload resolution picks the extension by receiver type, so existing RxJava 2 calls are unaffected. A test should check two things: the user from the store lands in state.user, and clearing the view model disposes the RxJava 3 subscriptions.